The shared view contract behind the front list screens uses method names that do not match what the methods do. getTracker returns the list's header view count. showTitle sets the scroll-statistics event key prefix. setLoadingState enables or disables scroll statistics. setHeaderHeight and setSnowState set background colours. setCurrentPage sets the column count. setRefreshing switches pull-to-refresh mode. getColumnCount returns the category id. These names mislead anyone reading the presenter or writing a new implementation, and they have already caused comments that need extra explanation. The methods should be renamed to match their behaviour, with no change to what they do.

In this fragment each overridden view method does something its name does not suggest. getTracker returns listView.getHeaderViewsCount(), and onItemClick subtracts it from the click position. showTitle forwards its string to statisticListener.setEventKeyPrefix. setLoadingState calls statisticListener.setEnabled. setHeaderHeight colours emptyView and setSnowState colours pullRefreshListView. setCurrentPage calls statisticListener.setColumnCount. setRefreshing toggles pull mode rather than showing progress, which the comment there has to explain. getColumnCount returns categoryId. The bodies are correct. The problem is only the names on the shared interface.

I'm renaming the interface methods instead of adding well-named wrappers or only adding comments. Wrappers would leave two names for each behaviour, and comments are already in place and still don't stop misreading. The new names follow the calls each method already makes: getHeaderViewsCount, setEventKeyPrefix, setScrollStatisticsEnabled, setPrimaryBackgroundColor, setSecondaryBackgroundColor, setColumnCount, setPullRefreshEnabled and getCategoryId. Some of these match the listener methods they forward to, which makes the delegation easy to read. The parameter names here, such as showLoading, currentPage and refreshing, stay for now. I'll only fix the comment in setupCategoryScroll that refers to showTitle.

Since this is an interface rename, every implementer has to move together or the build breaks. That includes FrontListNewFragment, FrontListActivity, OrderDetailsActivity and InvalidProductDetailActivity, plus the no-op stubs that return 0. In FrontListNewFragment the sort-event check compares against getCategoryId, and the comments that mention the old names need updating. The presenter that calls these methods, and any other callers, probably needs updating too, so I still have to search for every use of the old names. One thing to watch is that getHeaderViewsCount on the fragment has the same name as ListView's method. It is still a separate method on the fragment and delegates explicitly, so there is no conflict.

Behaviour should not change, so tests should pin down the existing effects under the new names. With one header view, a click at position 3 must reach the presenter as item 2. setPullRefreshEnabled(true) must still allow pulling from the start. getCategoryId must return the categoryId argument. setEventKeyPrefix and setScrollStatisticsEnabled must be no-ops when statisticListener is null.